The Kaaba locator screen misbehaves in three ways. The embedded map keeps running after the user leaves the screen, because it is only resumed once when the view is created and is never paused or torn down. The compass accuracy toasts ("High" and the others) never appear, even when the rotation readings are poor or good. The user's own position is not drawn on the map, even though the my-location button is enabled. The screen should manage the map with the fragment's lifecycle, report accuracy for the sensor it actually listens to, and show the blue location dot.

Today the fragment calls mMapView.onCreate and then onResume straight away while building the view. That lets the map start drawing early, but nothing else is forwarded. The fragment's own onResume and onPause only register and unregister the rotation listener, and there is no onDestroyView, so the MapView never gets pause or destroy. I will forward onResume and onPause alongside the listener calls and add onDestroyView that calls mMapView.onDestroy. On the first show this means onResume reaches the MapView twice, once early and once from the lifecycle. I expect the map tolerates a repeated resume, so I am keeping the early call for quick drawing and updating the comment to say the other callbacks handle the rest. Destroying in onDestroyView and not in onDestroy suits a view that can be rebuilt while the fragment lives on.

The accuracy toasts fail because onAccuracyChanged filters on Sensor.TYPE_MAGNETIC_FIELD, but the registered listener is named for rotation, so the callback probably only ever receives rotation-vector reports. I still need to check registerRotationListener to confirm which sensor it registers. I will filter on Sensor.TYPE_ROTATION_VECTOR instead of registering a second sensor only to get its accuracy reports.

setMyLocationEnabled(false) next to setMyLocationButtonEnabled(true) is contradictory, because the button has nothing to act on without the location layer. It only runs after the fine-or-coarse permission check returns early when both are denied, so enabling it there is fine. PinMosqueFragment has the same contradiction and gets the same fix. To test, I will rotate and leave the screen and confirm the map stops. I will also put the compass into poor calibration and check that a toast appears, and confirm the location dot shows once permission is granted.